The hand-written Moshi adapters in the social, voucher, campaign and experiment modules depend on odd helper packages (app.util2, jsonutil, jsoninternal and similar) for JsonWriter, array and parameterized type construction, and the unexpected-null and missing-property exceptions. These helpers are unclear in origin and inconsistent between modules. The adapters should use Moshi's own public types and internal utilities, so they read like ordinary Moshi adapters and are easy to maintain. Parsing behaviour must not change, including which fields are required and how nulls are rejected.

Right now PostTitleJsonAdapter imports JsonWriter from app.util2 and JsonExceptions from jsonutil. It builds the users array type with JsonExceptions.ArrayType(LeaderIdAndName::class.java). The primitive int adapter itself throws when reactionCount comes back as JSON null, before JsonExceptions.unexpectedNull is reached, and it throws JsonExceptions.missingProperty when the key never appears. The sibling adapters have the same problem. Some use TypeUtils.newParameterizedType, some use a jsoninternal package, and PostJsonAdapter goes through helpers with unclear names like o_2.c and c_2.a_2. I want every one of them on plain Moshi.

In this file the plan is to import JsonWriter from com.squareup.moshi, build the users type with Types.arrayOf, and throw through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. I'll pass the same property name, JSON name and reader arguments as today. I prefer Util to rolling my own JsonDataException messages because Util is what Moshi's generated adapters call, so the error text and path reporting stay consistent. The catch is that it is an internal API, so a future Moshi upgrade may need attention. Types.arrayOf should give the same array type the old helper did, but I still need to confirm that.

The contract stays as it is: users and reactionType may be null or absent, while reactionCount must be present and non-null. Every module still using the old helpers needs the same switch, and the helper packages can only go away once nothing imports them. Tests should check that a JSON null reactionCount throws, that a missing reactionCount throws after endObject, and that a users array of LeaderIdAndName round-trips.